PingTask's flag for stopping the ping process is called hasException, yet it is set only by stop(), so readers misread the cleanup logic. The callback parameter pingResult is also vague about what it holds. Both names should say what they mean, and subclasses and tests should follow.

In PingTask the field hasException is set to true only in stop(), next to cancel(true) and running = false. The finally block branches on it, and both branches destroy the process and close the reader. So it really records that the user asked to stop, not that an exception occurred, and the name sends anyone reading the finally block the wrong way. I rename it to stopped and keep its behaviour the same. I leave its volatility alone, since the documented volatile flag next to it is a separate field. The abstract onDelayMeasured(float pingResult) gets its parameter renamed to delay, which fits the method name and the values it carries: an average delay or PING_LOSS.

A parameter rename changes nothing at the override sites, but for consistency I update the anonymous subclass in the test. There I rename its local array to measured so the new parameter name doesn't shadow it. The test should still check that a reachable host gives a delay of zero or more and that an empty host gives PING_LOSS.